The certificate file list exporter in the kscvr package still reads certificate files through the package's own KSUtil helper. The rest of the package is moving its file I/O to the shared ksbiz crypto utilities. The exporter should use the same shared helper so the package has one consistent file-reading path.

KSFileListExporter loads DER certificates with KSUtil.readFile in two places. One is the single-file branch, where src is not a directory. The other is the loop over the files of a directory. Both pass the bytes to KSX509Util to get the subject DN. Sibling classes are switching to KSBizUtil: KSCRLVerifier and KSPkcs8Util for readFile and saveFile, KSOcspProfile for readFile, and KSPem is moving into ksbiz.crypto as KSBizPem. If the exporter stays on KSUtil, it keeps a dependency that is probably being phased out.

The fix is to import com.dalleria.ksbiz.crypto.KSBizUtil and call its readFile at both sites. I'm not rewriting the reading logic or adding a wrapper, because the other classes are doing the same direct swap. KSBizUtil.readFile probably declares IOException like the old helper, but I still need to check that its thrown exceptions fit the existing try block and the method signature. A test should export a directory with a couple of DER certificates, plus a single certificate, and check that the subject DNs come out unchanged.